The home tab of the main screen is changing. Tab 0 is to become a home page that holds the status list alongside the saved items, and the list is no longer the tab's fragment itself. As things stand, the video player tests cast tab 0 straight to the status list fragment, so they would break once the home tab wraps the list. These tests need to reach the status list through the home tab and keep checking the same player behaviour. The saved-video setup that is currently copied into two tests should also live in one place, so later tests can reuse it.

Right now the player test opens MainActivity on tab 0 and casts fragments.get(0) directly to StatusListFragment. It then reads the adapter's items and clicks row 1 of the recycler view. Row 0 is the guide video. MainActivity's initFragments now adds a new MainFragment at index 0 instead of StatusListFragment.newInstance(). That means the cast would throw a ClassCastException and the Status-tab player test would fail before it opens anything.

MainFragment exposes a statusFragment field, and the sibling StatusListFragmentTest already reaches the list as home.statusFragment. So the fix is to cast tab 0 to MainFragment and read its statusFragment. I could add a getter on MainActivity that finds the list for the tests. But MainActivity's own showSelectionMode and showSelectionBar already read ((MainFragment) fragments.get(0)).statusFragment. Following that form keeps the tests in line with how production code reaches the list, and it adds no API that exists only for tests. The rest of the test stays as it is: the adapter items, the click on row 1, and the player's dataSourceObjects check. The list fragment behaves the same whoever hosts it.

Two tests build a saved video by hand. The delete test makes saved.mp4, and the Facebook-share test makes shared.mp4. Each writes three bytes into StorageManager's files-status directory and saves a DownloadInfo with status "over" and file type 999. There is one difference between them. The delete test sets the source to "whatsapp" and the share test sets none. I will pull this into a private static saveVideo(String name) that returns the File, and it will always set the source to "whatsapp". That changes the share test's fixture a little. I need to be sure the Downloads tab still lists the row and that the fb_share_btn still shows for a WhatsApp-sourced item. A source is probably what real saved statuses carry anyway, so the shared fixture is the more realistic one. The delete test uses the returned File later, so the helper returns it. The share test ignores the return value.

Tab 3 is still DownloadFragment at index 3, because initFragments keeps PlaybackManager, GifFragment and DownloadFragment in the same order. So the casts to DownloadFragment in the delete and share tests stay correct. The selectTab javadoc now calls tab 0 "home (status list and saved)", and openMain(3) still lands on the Downloads tab.

There is one edge case. statusFragment must be set by the time openMain returns and the activity has idled. The list test reads it right after setup() and idle(), which probably means it is set early in MainFragment's lifecycle. I should still check that MainFragment creates the child list eagerly and not only when it is first shown. If it did not, list.adapter or list.recyclerView could be null, or the view holders might not be laid out yet.

The tests should keep pinning what they pinned before. Clicking a status row opens the player on that item's source. Deleting a saved video closes the player and prompts on the main screen. The Facebook share of a saved item opens the SDK screen. The only new thing they assert, without saying so, is that tab 0's status list is the one MainFragment hosts. That is enough to catch the home-tab wiring breaking again.